The sign-in and welcome screens need a few small UI pieces that this helper class doesn't offer yet. Spacing2 can render an icon with text, but it cannot draw a coloured status dot, an icon on a tinted rounded square, a small pill label, or a section eyebrow title in the accent colour. The welcome page and the account step need all four. They should follow the app theme, so a server's state reads the same everywhere.

Right now the class ends with styledText, which forwards to Material.iconText and ignores the style and font size. The new screens already call into this class: the welcome page's icon tile goes through Spacing2.icon. So the pieces belong here, as thin static wrappers over what exists: BasicLayouts.box with a sized, coloured background, Widgets.iconAvatar, UiKit.label and Material.text. Building new components would duplicate those. Each wrapper but dot keeps the (composer, changed, defaults) tail so the call sites stay uniform.

Colours come from Material.colors. The dot maps Severity.Danger to the error colour, Live to the accent and anything else to outline. The defaults bits select fallbacks. For icon, bit 16 swaps the tint for textSecondary. For titleText, bit 4 uses the accent and bit 8 uses the type scale's label style; otherwise the passed style is cast to TextStyle, so callers must pass a real one when bit 8 is clear. A null modifier falls back to IdentityModifier where I handle it. The icon's corner radius scales at 0.3 of its size. A test should check that each Severity gets the right colour, that the defaults bits pick the fallbacks, and that a null modifier doesn't throw. The callers in the welcome page probably still need a look to confirm the bit values they pass.